The bottom bar binding for the list screen exposes its two icons as `leftIcon` and `rightIcon`, which describe position, not purpose. Callers can't tell which is the "more" action and which is share. The icons should be named for what they do, matching how the edit screen's binding names its views.

Right now `LayoutSlistBottomBinding` declares two `AppCompatImageView` fields, `leftIcon` and `rightIcon`. The protected constructor assigns them straight from its parameters, alongside `label` and `container`. The names only say where each icon sits. So any click handler or visibility toggle wired against them has to assume a layout order. In the same pass, `ActivitySlistEditBinding` moves to purpose-based names such as `backImage`, `saveImage` and `headerCheckBox`, and this binding should follow that convention. I'm renaming the fields and constructor parameters to `moreIcon` and `shareIcon`, keeping the same order. The first slot stays the former left icon and the second the former right one, so the concrete Impl that calls this constructor needs no argument reordering. The types also stay as they are.

What else has to change: every reference to `leftIcon` or `rightIcon` in activities, fragments or adapters needs updating. The layout XML ids probably need to match too, since binding field names come from the ids. That still needs a look. A compile plus a check that tapping each icon fires the right action would confirm nothing got swapped.